The app and its tests create and pass around writable Compose-style state through an opaque type, `W.Y_2`, whose name says nothing about what it holds. That makes the code hard to read and maintain. State holders should use a clearly named, importable type wherever they are created or referenced.

In this test, `themeSettingsPickThePalette` builds its theme settings holder with `W.Y_2(ThemeSettings(...))`. It passes that holder to `MainScreenLambda` and later calls `setValue` on it to switch to the light palette. The same opaque type shows up across the app: in `MainActivity`, `StateUtils.setFlag`, `StateAction`, `MenuAction`, `SelectTabAction`, `ScopedAction`, `StateUpdateAction`, `MainContent` and the label picker. The empty-slot marker `W.k_2.a` is similarly unclear. The name gives no hint that the thing is a mutable value holder with `getValue`/`setValue`.

I'll refer to it everywhere as `runtime.WritableState`, with the marker as `runtime.EmptyValue.marker`. This test just needs the import and the constructor call swapped. Behaviour should not change: the test should still see primary `0xFFD0BCFF` for the dark settings before the update. Other tests that build state holders, such as `TimerUtilsTest` and `PreferencesTest`, need the same edit. Files not covered here probably still need a look for leftover `W.Y_2` references.